Click listener and formatting logic is moving into shared listener classes outside the LED activity. Those classes cannot reach the activity's click handlers or its text size and speed label formatters, so the LED screen's wiring cannot be moved there. They need an accessible way in.

Right now LedActivity keeps formatTextSizeLabel and formatTextSpeedLabel as private static helpers. Each one truncates the float to an int and returns it as a string. The click handlers onBackColorClick and onPreviewClick are instance methods that only the activity's own code calls. The shared listener classes, which are probably being introduced across the other activities too, live outside the class, so they cannot call any of these. I'll make the two formatters public, keeping their behaviour the same. For the clicks I'll add public static entry points that take the activity and the view and forward the call. Those static forms match what the other activities are getting: ScreenActivity, TimeActivity, Rc4Activity and the rest.

I prefer static forwarders to making every handler public. The listeners only need one uniform (activity, view) shape to call, and the instance handlers stay as they are. The shared listener classes still need checking to make sure they call these exact names. A test should confirm that each forwarder reaches the right instance handler. It should also confirm that formatting still truncates, so 12.9 becomes "12".